Several callbacks and locals in HomeFragment have names that mislead readers. The int passed to onSuccess and onError is called url, yet it is the request code that picks the branch of the response switch. Two lists are both called l, one holding the news read back from the home_news cache and one holding the first 50 items about to be written to it. Similar vague names sit in sibling activities and fragments. I want these renamed so each name says what the value is, with behaviour left exactly the same, because the current names invite mistakes when the response handling is edited.

Today HomeFragment's onSuccess(String result, int url) passes url up to super and then switches on it, with case 0 handling the response that goes to the current page. The value is not a URL. It is the request code that tells the handler which request answered. onError(Exception e, int url) has the same naming. The name url makes a reader hunt for string handling that is not there. In initPager, a list called l receives whatever PrefController.loadObject2 returns for "home_news" + channel id, for channels not in Contants.USE_GET_LIST. In the success path, a different list, also called l, is filled with the first 50 news items and stored under "home_news" + typeId when news.size() is over 50.

I will rename the int parameter to reqCode in both overrides and in the switch. I will call the two lists cached and toCache. I am keeping renames only and leaving the rest of the logic alone, so no reviewer has to reason about behaviour. The 50-item limit, the null check before addAll, the cache keys and the order of the finish calls and dismissProgressDialog all stay as they are. Java overrides match by signature, not by parameter name, so renaming the parameters cannot break dispatch to or from BaseHandlerFragment. I still need a look at whether the base class or any subclass documents the parameter under the old name.

The same cleanup applies elsewhere. ModifyProfileInfoActivity calls its request code method, and its comment should say "request code" too. FootPrintActivity catches an exception as r. UserInfoCallback.onFailure uses i and s. AttentionActivity keeps a parsed AttentionModel in baseModel. FreeFragment's ViewPager listener and adapter use arg0-style names, and it has a FreeBannerModel local called banner. I will rename each one to match its role.

Because nothing changes at runtime, a test only needs to confirm behaviour is unchanged. A success with request code 0 still updates the current page. A list longer than 50 still caches exactly 50 items under the key initPager reads back. Cached items still show first for channels outside USE_GET_LIST. A compile check across the touched classes is probably the main guard.